Submitting an answer sheet where no item is marked valid crashes the app. Computing the exam log's mean score divides by zero and then rounds the resulting NaN, which throws. Such a sheet should save normally with a score of 0.

In AnswerSheetAct, beikaoExamLog.point is set to the summed point divided, as a float, by the number of answerSheetItems whose valid equals 1, and the result is passed to roundToInt. The comment already notes the failure. With zero valid items the sum is probably also 0, so the division is 0 / 0, which gives NaN, and roundToInt throws on NaN. I could guard with an if/else around the assignment. Clamping the denominator to at least 1 with coerceAtLeast is shorter and keeps a single expression. With no valid items, point divided by 1 gives 0, assuming point only adds up valid items. With one or more valid items the result does not change, so 100, 0, 100 still gives 67.

I also update the comment to say that an empty valid set scores 0. Whether point could be non-zero when no item is valid depends on how it is accumulated, and I should check that. A test should cover a sheet with no valid items, expecting a saved score of 0 and no exception, and the three-item case, expecting 67.